The download notifier, like many other callers, reaches into the utility library through short, opaque helper names such as `a_2.ao()`, `b_2.ak()` and `NetworkUtils.ak()`. A reader cannot tell what they return. Callers should use the library's descriptive names, such as getting the top activity, checking app foreground state and checking connectivity, so the download error-retry logic is readable and easier to maintain.

In `DownloadNotifier`, `showToast` passes `a_2.ao()` as the context to `ToastUtils2.show`. The socket-abort and timeout branch uses `b_2.ak()` and `NetworkUtils.ak()`. If both hold, it restarts the download with `downloadWithSdCheck(a_2.ao(), downloadInfo)` and returns early. Otherwise it picks the "retry" or "disconnected" message based on `NetworkUtils.ak()` again. From how they are used, `ao` gives the top activity, the first `ak` tells whether the app is in the foreground, and the network `ak` tells whether there is a connection. That meaning comes only from usage, which is the problem with these names.

I want every call site to use `ActivityUtils.getTopActivity()`, `AppUtils.isAppForeground()` and `NetworkUtils.isConnected()`. Wrapping the cryptic calls in local helpers would only add indirection. The same pattern runs through other callers: `finishActivity`, `isAppInstalled`, `launchApp`, and a dialog that uses `ActivityStack`. The library side has to expose these names and drop the old ones, and every caller must switch at the same time or the build breaks. Behaviour must not change. A test should pin down that a timeout error while in the foreground and connected still triggers a retry. It should also check that when disconnected the message is "网络已断开", and that an ENOSPC message still takes precedence.